The home screen shows five vehicle readings: oil life, odometer, fuel level and range, battery level and range, and tire pressure. The full refresh path for these is heavy and does unit conversion. There is no lightweight way to fetch any one reading on its own. Each reading should be fetchable separately for the current vehicle. A reading that is already shown should stay on screen while it refreshes instead of dropping back to an empty state. An expired login should go through the usual authentication handling rather than appearing as a failed reading. Nothing should change when no vehicle is selected.

Right now HomeViewModel holds separate state flows for oil life, odometer, fuel, battery and tire pressure. Each has idle, success and failure variants; for example, PercentageState has IdlePercentage, PercentageSuccess and PercentageFailure carrying a DomainException. The fetches that fill these are the fuller ones: FetchOilLifeContinuation run by refreshAll, FetchOdometerContinuation, FetchFuelContinuation, FetchBatteryLevelContinuation and fetchTirePressureJob. They include unit conversion. Next to them sits a job-based fetchChargeStatus that tracks its Job in jobs. What is missing is a plain suspend fetch per reading that asks the repository once and posts the result.

I am adding one private suspend function per reading, placed next to the existing fetchers. Each doc comment points at the fuller counterpart so nobody takes the new one for the main path. They stay suspend functions rather than launching and tracking their own jobs like fetchChargeStatus, because the caller decides the scope. I am also leaving unit conversion out on purpose. Folding these into the continuations would tangle the simple path with conversion logic, and five near-identical bodies are easier to read than a generic helper juggling five different state hierarchies.

Each body follows the same shape. It reads the vehicle id from vehicleManager's state and returns early if there is none, leaving the state exactly as it was. If the current state is not already the success variant, it sets the idle variant. If it is already a success, it leaves it alone, so a refresh does not flash the reading back to idle. It then calls the matching carRepository method. On CarRepositoryResultSuccess it posts the success variant. On Failure it logs a warning under the "HomeViewModel" tag and hands the exception to handleAuthenticationError. It posts the failure variant only when that call reports the error was not handled, so auth problems are not shown as a broken reading.

The per-reading mapping needs care:
- **Oil life:** the percentage is formatted through the engine_oil_life_format string resource.
- **Odometer:** the raw distance is posted as is.
- **Fuel:** FuelStateLoaded is built from FuelState.fullCapacity of the remaining amount and percent, plus the amount, percent and range.
- **Battery:** the stored amount is capacity times percentRemaining. That is only right if percentRemaining is a fraction and not 0–100, which I still need to confirm in the repository model.
- **Tire pressure:** the data is passed straight into TirePressureSuccess.

One consequence of keeping a previous success visible is that a later failure still replaces it with the failure variant. That seems right, since the user should learn the refresh failed. Nothing outside HomeViewModel has to change for these functions to exist. The home fragment is moving to lifecycle-aware state collection that skips equal values, and it should render whatever these states post without adjustment.

A test with a fake repository and vehicle manager should pin down several behaviours:
- With no vehicle, each state stays untouched.
- With no prior success, the state goes idle and then success with the mapped value; the formatted oil string and the computed battery amount are worth asserting exactly.
- With a prior success, the state never passes through idle.
- A generic failure yields the failure variant carrying the same exception.
- An authentication failure that handleAuthenticationError claims leaves the state at idle or the prior success rather than failure.